The restartable lambdas in SheetAction and across the UI code still cast the incoming composer to the project's own runtime.Composer2 type. Callers now hand over androidx.compose.runtime.Composer, so these lambdas need to accept and pass along the standard Compose composer. Otherwise recomposition restarts through them fail on the cast and the affected screens cannot redraw.

SheetAction is a Function2 that dispatches on kind. Each branch casts obj to runtime.Composer2, reads the Integer argument, ORs 1 into changedBits, runs the result through ComposerUtils.updateChangedFlags and re-invokes the matching composable: C_2.k, InAppUpdateContent.AppLogoIcon or OnboardingScreens.PagingIndicatorItem, each with modifier and visible. The composables themselves are moving to the standard androidx.compose.runtime.Composer, renderProgressIndicator among them. The cast to Composer2 no longer matches what is passed in, and the import of runtime.Composer2 becomes dead.

I'll retype the three local casts to the fully qualified androidx.compose.runtime.Composer and drop the Composer2 import. I'm writing the name out in full rather than importing it, probably to avoid a clash with another Composer name in scope; I still need to check that. The flag handling and argument order stay as they are. The same swap has to happen in DialogAction, ContentAction, ComposeContentBinder and the other lambdas. C_2.k and the other callees must already take the standard Composer, or this won't compile. A test should drive each kind with a real composer and confirm the restart reaches the right composable without a ClassCastException.